Some calls in StartupRequest, and one in ReportRequest, carry casts that do nothing: nulls cast to String or String[], and an int widened to long. They clutter the code and hide intent. We want these calls written plainly, with exactly the same behaviour.

In StartupRequest, the startup XML parsing calls parser.setInput(in, (String) null), and the device-id lookup passes (String[]) null and (String) null to getContentResolver().query. ReportRequest.buildTime casts its int timestamp to long before calling setTimestamp. None of these casts is needed. Java widens int to long on its own. The null casts matter only if an overload would otherwise be ambiguous. setInput with an InputStream takes a String encoding, and the query arguments line up with the five-argument query(Uri, String[], String, String[], String). So I can drop the casts and nothing changes at runtime.

The one risk is overload resolution. If another query or setInput overload took the same number of arguments, a bare null would become ambiguous or pick a different method. So I will compile to confirm every call still resolves to the same signature. No behaviour changes, so existing tests of the startup parsing and the device-id lookup only need to keep passing.